The schedule helper that marks the currently active switch point no longer fits the schedule interval and day-of-week models, whose active-slot flag and calendar value are now plain properties. Update it to match so the module builds, without changing which interval is reported as active.

The helper first clears the active flag on every interval through setCurrentActiveSlot(false). It then finds the first interval whose dayOfWeek.getCalendarValue() equals the given day, using a half-open match of begin <= minute < end. Every interval sharing that interval's switchPointId is flagged true, and the same list is returned. The models probably now expose these values as Kotlin properties, so the setter and getter calls no longer fit. Related code is being adjusted the same way: isConnectKey becomes a call, and several named arguments are renamed. I will switch to assigning isCurrentActiveSlot and reading calendarValue, and keep the logic exactly as it is. I will not add compatibility wrappers on the models.

Other callers of the old accessors elsewhere still need a look. A test should check three things. A boundary minute belongs to the later interval. All pieces of a switch point that spans several days are marked. When nothing matches, every flag stays false and the same list instance comes back.